Several screens, including the web view, the about page and the closed-float list, each set up the same title bar by hand: menu icon hidden, back icon closes the screen. This repeated boilerplate should live in one shared place, so every such screen behaves the same and future screens get it for free.

Right now WebViewActivity builds its title bar inline. After setting the title from the "title" extra, it calls showIvMenu(false) and then registers an anonymous TitleBarView.onItemClickListener. That listener's onBackClick calls finish(), and onTitleClick and onMenuClick do nothing. CloseFloatListActivity and AboutUsActivity carry the same block word for word. All of them extend BaseActivity, so I'll move this setup into a public setBackTitleBar(TitleBarView) helper there. finish() still resolves to the calling activity, and each screen keeps its own title handling, which here is still setTitle before the helper. A static utility that takes the activity would work too, but since every screen already shares the base class, a member method is simpler.

Once the block is gone from WebViewActivity, nothing in it uses android.view.View, so that import goes, and BaseActivity needs View and TitleBarView imports. Other screens with the same block probably need the same swap, but each should be checked first in case its menu or title behaviour differs. A check should confirm the menu icon stays hidden and that tapping back closes only the current screen.